SuperScrollView should let callers register the app's own scroll listener from the window interfaces package and get its scroll offsets. Inside this ScrollView subclass the listener's short name resolves to Android's View.OnScrollChangeListener instead, so the project's listener cannot be set or called as intended.

SuperScrollView imports com.velranor.apppro.window.interfaces.OnScrollChangeListener and uses the short name for its field and for setOnScrollChangeListener. In Java, a member type inherited from a superclass shadows a single-type import inside the class body. ScrollView inherits View.OnScrollChangeListener, so on API levels that have that type, the field and setter are typed with Android's interface, not ours. The setter then also overrides View.setOnScrollChangeListener rather than adding our own. Callers passing the project's listener probably fail to compile, and whatever code here calls the listener is bound to the wrong type.

I'll drop the import and write the fully qualified name on the field and on the setter's parameter, with a short comment explaining why. Renaming the project interface would also work, but it would touch every implementer. With the qualified type, our setter becomes an overload beside View's method. I still need to check whether callers passing lambdas now hit an ambiguity between the two overloads. A test should register a project OnScrollChangeListener and check that it receives the scroll offsets.